On the barcode device screen, scanned codes come out wrong: the scan buffer picks up stray characters, such as the Enter key and keys that produce no printable character, alongside the real code. Leaving the screen also leaves its clock and auto-close timers running in the background. Scans should hold only the scanned characters, and the screen's timers should stop once it is gone.

Today the key handler casts every ACTION_DOWN event's getUnicodeChar() to a char and appends it to scanBuffer. The scanner ends each code with Enter, and the handler checks KEYCODE_ENTER only in a second block afterwards. So the Enter character is already in the buffer when it is read. Keys with no Unicode mapping, probably shift or other modifiers, give 0 and add NUL characters. I only append when the char is non-zero and the key code is not Enter. That keeps the Enter check as the trigger without it polluting the data. I'm filtering at the point of appending rather than trimming the buffer afterwards, because that is simpler and covers every key.

For the timers, startClock creates an anonymous CountDownTimer that ticks every second for up to 12 hours, and nothing holds a reference to it, so it can never be cancelled. I store it in a new clockTimer field. I override onDestroy to cancel both clockTimer and the existing closeTimer, each with a null check because either may never have started, and then call super. A test should check that a scan made of characters followed by Enter gives exactly those characters, with no trailing newline or NUL. It should also check that no timer callbacks fire after the activity is destroyed.